The quiz activity carries misspelled local and field names. The question count is stored as "quesitionLength", and the end-of-game dialog is held in a variable called "aletd". These typos make the code harder to read and search, and they invite more misspellings as people copy them. The names should be spelled correctly so the quiz logic reads plainly. Behaviour must stay exactly the same. The same tidy-up is wanted for similar oddly named fields in the other small activities.

In Quiz, the field quesitionLength is set once from question.Questions.length. It is passed to r.nextInt in onCreate to pick the first question, and again in each of the four answer-button click handlers after a correct answer bumps the score. In the method that builds the closing dialog, alertDialogBuilder.create() is stored in a local named aletd and then shown. Nothing is functionally wrong. The problem is only the spelling, which makes the field hard to grep for and looks like a mistake to anyone reading it.

I'm renaming the field to questionLength and updating every use: the initial call and the four handlers. The dialog local becomes alertDialog. I'm not touching the logic. The comment about random selection with replacement still holds, and the same question can still repeat. I'm also not folding the four near-identical handlers together or inlining the length, because that would be more than a naming cleanup. Both names are private to this class, so no other code can depend on them. I'll still check the rest of the file for any leftover reference to the old spelling, since a missed one would not compile.

The same pass renames non to flower in Flowering and viewePager to viewPager in New. The layout id R.id.folwer is also misspelled, but it stays as is for now, because renaming it would also require changing the layout XML. There's no real behaviour to test here. A successful build, plus a quick manual run showing a random question on launch, the score going up on a correct answer, and the end dialog appearing on a wrong one, is enough.